A few things in the presentation window feel broken. Ctrl+plus only zooms if the keyboard has a separate plus key. On most layouts plus is Shift+equals, and the numeric keypad's plus and minus keys do nothing. After Stop and Run again, the window stays on the old model instead of showing the new one. The tool bar does not match the experiment's state when the window first opens, until something changes. Disabled menu items lose their icons, so the menu's columns jump about. Zooming should work from any of these keys, and a new run should always show its model.

When the window opens, the presentation builds the panel and status bar, hands the experiment to the panel, starts the timer, ticks and refreshes. Nothing brings the tool bar into line with the experiment's state at that point. The enabled and disabled buttons stay as they were constructed until some later event updates them. The fix is to call toolBar.update(true) right after timer.start(), before the first tick, so the bar is correct from the first paint. Zoom in and zoom out are probably actions in the panel's action map named "Zoom In" and "Zoom Out", bound elsewhere to Ctrl+PLUS and Ctrl+MINUS. I still need to confirm that those names exist before I bind more keys to them. On a US layout, plus is VK_EQUALS with Shift, so the existing binding never fires.

I am adding entries to the panel's WHEN_IN_FOCUSED_WINDOW input map and not writing new actions. That way the keys reuse the same zoom code and work wherever focus is in the window. Ctrl+EQUALS goes in both with and without Shift, since some people press Ctrl+= meaning plus. VK_ADD and VK_SUBTRACT with Ctrl cover the keypad. I am not adding a plain Ctrl+EQUALS zoom-out, and I am not touching the minus binding beyond the keypad key.

The Run handler decides whether to switch to the model by checking that the state was 0 before run() and that the panel still shows the experiment. So it only works on the very first run. After Stop, the state is no longer 0, and if the user had browsed somewhere the old root stays on screen. The better test is whether a new root appeared. I read engine.getRoot() before experiment.run() and switch to the new root if afterwards it is non-null and different. Resuming from pause keeps the same root, so the view is left alone, which is what a user expects. One edge case is a run that fails to create a root: getRoot() then stays null and nothing changes.

The menu items are built from Icon instances that are probably painted and not ImageIcons. Swing likely cannot derive a greyed version of those, so disabled items show no icon at all. Setting the disabled icon to the icon itself in both CommandMenuItem and ToggleMenuItem keeps it visible, and the item's text still shows it as disabled. A test should click Run on the tool bar, check that the presentable is the new root, stop and run again, and check that the presentable switches to the fresh root. It should also confirm that the extra key strokes resolve to the zoom actions.